Several list screens inflate a shared options menu and then hide the items that do nothing on that screen, each with its own run of four near-identical findItem/setVisible(false) calls. This repetition is noisy and easy to get wrong. I want each screen to state in one place which items it hides, and keep the same behaviour.

In this fragment, onCreateOptionsMenu calls super, inflates resource 2131820607 (the comment calls it menu_company_events_list), then makes four separate calls that hide menu_company_events_query, action_search, menu_item_query and menu_item_search. The same pattern appears in a handful of other fragments, some hiding the same four items and others a slightly different set. ProjectFeeListFragment does it too, against menu_query. Each copy is a string of findItem(...).setVisible(false) calls. So I'll add a small varargs helper in MenuUtil that takes a Menu and a list of ids and hides each one. Then every screen collapses to one readable call. I'm keeping it a plain static utility rather than a BaseListFragment method, because ProjectFeeListFragment uses a different menu and the helper should not care which fragment calls it.

The item order and the set of ids for each screen must stay exactly as they are. The call stays in the same place relative to super.onCreateOptionsMenu; ScoreApprovalListFragment, for instance, still calls super afterwards. Today a missing id would throw a NullPointerException. I should decide whether the helper skips a null result or keeps that behaviour, and a test should pin down that the listed items end up invisible while the others stay visible.